On a real phone the camera screen shows the preview sideways and saves shots sideways. Camera sensors are mounted at 90 or 270 degrees, but neither the preview nor the saved JPEG is turned to match the portrait screen. The later crop for the chosen country's passport photo then works on a sideways picture. The preview should be upright for both the back and the front camera, and the saved shot should be upright as well, so the crop and the preview screen get a correctly oriented photo.

Today DBCameraPreview's onPictureTaken writes the camera's JPEG bytes to disk exactly as they arrive. setFrontCamera only records a flag. Nothing reads the sensor's orientation from Camera.CameraInfo, so a landscape-mounted sensor gives a sideways preview and a sideways file. The test Device also leaves the orientation of both cameras at its default, which is why the capture test never caught this. I'll give it phone-like values: 90 for the back camera and 270 for the front.

In setFrontCamera I look up the CameraInfo for the chosen facing and keep its orientation. The back camera turns its display by that amount. The front preview is mirrored, so it turns by (360 - orientation) % 360. This only happens when a camera is open, so the order in which MainActivity opens the camera and calls setFrontCamera still needs a look.

For the file, I could set a rotation in the camera parameters instead. Many drivers only write an EXIF tag for that, and BitmapFactory ignores it, so the crop would still see a sideways image. Instead I decode the bytes, rotate them with a Matrix and compress the result again as a JPEG. When the orientation is 0, I keep writing the raw bytes so nothing is re-encoded. An unreadable picture makes decodeByteArray return null and throws outside IOException. I'll widen the catch so that case, like a failed write, leaves no path and restarts the preview.

The capture test should use a 1024x768 picture size on camera 0. It should assert that the display orientation is 90. It should confirm that the Japan flag gives the country error toast, then pick Canada. Finally it should pin the new crop size of 591x827, the face and padding extras, the dpi of 300, the "canada" country, and that no capture_ temp files are left over.